The base activity's permission request flow depends on an in-house compat helper, ActivityPermissions, for checking whether to show a rationale and for requesting permissions. That helper is redundant with what the AndroidX support library already provides. The permission flow should rely on the standard library behaviour so the project has one less custom compat layer to maintain. The user-visible flow must stay the same.

Right now requestPermission in BaseActivity asks ActivityPermissions.shouldShowRationale whether to explain the permission first. If it says yes, an alert dialog with the rationale text appears and its OK button calls ActivityPermissions.requestPermissions. Otherwise the request goes out directly. I'm routing all three calls to androidx.core.app.ActivityCompat: shouldShowRequestPermissionRationale and requestPermissions. They take the same arguments as the helper's methods (activity and permission for the rationale check; activity, permission array and request code for the request), so the dialog, the string resources and the control flow stay as they are. ActivityCompat already deals with old API levels. Keeping a parallel wrapper only adds surface that could drift from platform behaviour.

The import of the custom package goes and the AndroidX one takes its place. androidx.appcompat already pulls in core, so the dependency should be present, though that needs a quick confirmation. Other callers of ActivityPermissions elsewhere probably need the same swap before the helper can be deleted, and I still need to check for them. A test should confirm that denying once and retrying shows the rationale dialog. It should also confirm that onRequestPermissionsResult still gets the original requestCode.